The transaction record screen's binding class no longer matches its view model. It reads payoutAmount, earningsCurrency, pageType, earningsAmount, cashThreshold and payoutCurrency as public fields. The Kotlin view model exposes its properties only through getters and has no pageType field, so the binding does not build. The screen should read each observable through the view model's accessors, and the third observed slot should follow the pending count. Other code sets that count on the activity-scoped TransactionRecordViewModel, and it needs to reach the screen when it changes.

Right now executeBindings in ActivityTransactionRecordBindingImpl checks a dirty mask for each observable: 0x181L, 0x182L, 0x184L, 0x188L, 0x190L and 0x1a0L. When the view model is non-null it copies a public field into a local, then calls updateRegistration on that slot even when the value is null. Slots 0 through 5 map to payoutAmount, earningsCurrency, pageType, earningsAmount, cashThreshold and payoutCurrency. The last two go into locals named viewModelPayoutThreshold and viewModelTotalBalance.

The cause is that these members are Kotlin properties, so Java sees getters and no fields. pageType does not exist on the view model at all. The count that matters is pendingCount. EarningsEventHandler already writes it through pendingCount.set(...) on the instance from ViewModelProvider(activity), so slot 2 should probably observe that field.

One option is to put @JvmField on the view model properties so the field reads compile as they are. I'd rather call getPayoutAmount(), getEarningsCurrency(), getPendingCount(), getEarningsAmount(), getCashThreshold() and getPayoutCurrency() directly. That matches how FragmentPayoutsBindingImpl and FragmentEaringsBindingImpl are being moved to getHasMore(), getStatus() and getCashThreshold(). It also leaves the view model's public shape alone. The local variable names and the "read viewModel.pageType" comment stay as they are. They are unclear now, but they are not what this fix is about.

The null handling does not change. A null view model leaves the local null, and updateRegistration still drops the observer on that slot. The dirty masks and slot numbers stay the same too, so which views each change touches does not move.

Alongside this, the retry listeners change: they set viewModel.loading instead of loadingMore, and EarningsRetryClickListener reads fragment.viewModel, which EarningsFragment now exposes. The payouts binding calls setFragment on its listener.

A test should pin down a few things. Setting pendingCount on the activity-scoped view model should re-run the slot 2 branch. Swapping the view model should move every slot's observer to the new fields. A null view model should leave no stale registrations.